In the workout builder, when a coach picks an exercise, then searches and taps the same exercise again in the filtered results, it should be unpicked rather than added twice. This behaviour needs test coverage so that saved workouts do not end up with duplicate or unintended exercises.

The on-demand job tests already cover job 23, the workout builder. They check that a blank name goes nowhere and that a workout is not saved once the coach revokes permission. Nothing covers how picks interact with the search filter. Toggling in a filtered list is easy to get wrong if the filtered results rebuild their items and lose track of what is already selected. In that case a second tap would add the exercise again instead of removing it. I want a scenario that pins the toggle down across a search.

The test opens the calendar with builder access, taps a rest day, names the workout "Quick Circuit" and goes to the exercise list. It picks Push-up, types "Push" into container_search and taps Push-up again. It then clears the search, picks Plank, continues and saves. The assertion is that the saved assignment holds exactly ex-plank. That rules out both a duplicated Push-up and a Push-up that survives the second tap. Clearing the search before picking Plank also checks that Plank comes back into the list. If the test fails, the builder's selection handling probably needs a look.